The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. These references probably do not resolve, so the bindings fail to compile and block the build. Every binding should reference the standard ID namespace.

In MPreferredCourseGroupItemBinding, `bind` assigns `id` before each lookup of group_img_gradient, group_recyclerView, group_tv_more and group_tv_title. On the first null result it breaks out of `missingId`, so the error path can name the view that is absent. Every one of those IDs is read from `R.ViewIds`. The standard Android resource class puts view IDs under `R.id`, so these references probably do not resolve. The same pattern appears across the other binding classes, both the labeled-block style and the nested-if style that uses `i`.

I will switch each reference to `R.id` and keep the lookup order and break logic as they are, so the reported missing view does not change. Adding a `ViewIds` alias would only hide the mismatch. A search should confirm that no `R.ViewIds` reference is left in the remaining files. A test should inflate each layout and bind it, then check that a layout missing a view still names the first absent ID in lookup order.